The dialog base class is named AccountInfo, which misleads anyone reading the dialog code. ChoiceBuilder, every dialog builder and every listener and callback type it, and the nested Builder everything extends, as if it were account data. It should be renamed to a name that says it is a dialog. Behaviour must stay exactly the same, since the problem is only that the name confuses readers.

Today ChoiceBuilder extends AccountInfo.Builder<B>. Its onClick pulls the dialog with getDialog(), routes to onPositive or onNegative, then calls dismiss(). All of these pass an AccountInfo. That class is plainly the shared dialog base, yet its name reads like an account model. The builders in ConfirmDialog, QuestionDialog, PrivacyDialog and MessageDialog, along with UpdateDialog and NicknameDialog and the PayDialogBuilder listeners, inherit the confusion. I'm renaming the class to BaseDialog in the base package. I'm not adding an alias or wrapper, because a second name for the same type would keep the confusion alive.

Because this is a type rename, every import, every parameter type, each `extends AccountInfo.Builder` clause and each local `getDialog()` variable has to switch together. Otherwise the abstract onPositive and onNegative overrides in the subclasses stop matching. The unchecked generics, the button routing and dismiss() all stay as they are. Other users probably include PayDialogListener, AccountCallbackHelper and the callers of these callbacks, and those still need a check. Beyond a clean compile, a test should confirm that the positive and negative clicks still reach the right callback and then close the dialog.